The message box screen no longer builds. It refers to views by names the generated layout binding does not provide: a recycler, a refresh layout and an empty-state container. It also reads its view model's box-list and invite-result streams, and the match-ban stream on MatchBanHelper, through members that no longer resolve. I want the screen to compile again and behave as before. The list fills, pull-to-refresh settles, and the empty view appears only for an empty final page. A ban closes the screen, and a successful invite opens the waiting dialog.

Today MessageBoxActivity wires everything through binding.recyclerView, binding.refreshLayout and binding.linearLayout. It reads viewModel.boxListLiveData and viewModel.inviteResultLiveData as properties, and it observes MatchBanHelper.matchBanLiveData. None of these match what the layout binding and the collaborators expose now. The list and refresh views are probably generated as messageBoxRecycler and messageBoxRefresh. The empty-state view is probably imageNetErrorRefresh. On the view model, the two streams are probably declared as plain getter functions, so Kotlin's property-style access does not resolve and I have to call getBoxListLiveData() and getInviteResultLiveData() explicitly. MatchBanHelper's stream is matchBanData. InviteListActivity is moving to that same name, which tells me it is the current one.

I am renaming call sites rather than adding aliases to the binding or the view model. The binding is generated, so its names follow the layout ids. Adding shim properties to the view model would leave two names for one stream. Renaming the layout ids back would affect every other user of that layout, which I would need to check first. Changing only this activity is the smallest change that restores the build.

The logic must stay identical. loadMessages(true) still requests the first page. Every emission still calls finishRefresh(), which finishes refreshing and load-more on the refresh layout and then disables refresh. The empty view is visible only when boxItems is empty and hasMore is false. A page that arrives before setupList has created the adapter is still dropped. setupList still uses a LinearLayoutManager and a null item animator. setupRefresh still disables load-more and enables overscroll. A null ban value is still ignored, and any non-null value finishes the activity. For the invite result, true still opens WaitingAllowDialog. I need to confirm in the layout that imageNetErrorRefresh is the whole empty-state view and not just one piece of it. Otherwise part of the empty state could stay on screen over a populated list.

A test should pin down the empty-view rule on three cases: an empty final page shows it, an empty page with hasMore set keeps it hidden, and a non-empty page hides it. It should also check that refresh is finished and then disabled after every emission, and that a null ban value leaves the screen open while a non-null one closes it. Finally, it should check that a true invite result shows the waiting dialog.